The explore screen is missing several of its building blocks. There is no day timeline section. This should be a tappable label, one row per day with optional extra days, and the current prayer's name underneath. There is also no effect that scrolls the schedule to today, no body for the compass card or the explore action cards, and no dialog for a picked schedule entry. The cards also have no restart callbacks, so they cannot recompose themselves. These pieces are needed so the explore screen can be built and can show prayers, the qibla compass, adhan switches and schedule details.

Right now ExploreComponents stops after its existing composables. The explore code probably already expects a day timeline composable and a set of small helper objects to sit next to it: restart blocks for the schedule card, the compass card (walk), the day-and-night card (dayNightTransitions), the explore row (ReligiousAvatar) and ExploreActionCard. It also expects content bodies for the compass and action cards, a LaunchedEffect body and a dialog body. I'll add the day timeline to ExploreComponents and the rest to this file as package-private classes after the abstract class, so the call sites that likely use them resolve.

DayTimelineRoute opens a Column under the label. Inside it goes a header Row whose onClick is onCellClick, then one Row per day. The days list is copied into a fresh ArrayList and extraDays is appended only when showExtras is true, so the caller's list is never changed. Each row's click passes that day to itemAction. The entry text is added only when showDetails is on and entries.get(day) is Boolean.TRUE. The current prayer's name is written only when it is non-null. Like the other composables, it ends by asking the composer for its scope. If there is one, it installs a block that calls itself again with the same arguments and ChangedFlags.update(changed | 1).

The restart classes all follow that same pattern. Each stores the arguments of the function it restarts and re-invokes that function with changed | 1. I'll write them as named classes rather than more inline lambdas because other code probably builds them by name. CardRestart and ExploreSectionRestart carry a kind field that their invoke ignores. One easy slip is argument order: ReligiousAvatar takes its flags and composer first, then onHomeClick and modifier. That restart has to follow that order exactly.

SelectionEffect does nothing when the prayer list is empty. Otherwise it sets the list state's index to Math.min(todayIndex, size - 1) and its offset to 0, so an index past the end lands on the last entry. SelectedPrayerDialog shows the entry's name, then its day name and day, then its start and end joined by an en dash. Its Close button clears selectedDay by setting it to null, which is what hides the dialog.

The compass content has a few edge cases. An empty city falls back to "Qibla". The node type is "Compass3D" when has3DCompass is set and "Compass" otherwise. The compass value is the heading, and tapping it hands that heading to onCompassClick. Each entry in allDays is treated as a PrayerItem. Its switch reads dayAdhanEnabled by prayer id, counting only an exact Boolean.TRUE as on, and toggling it passes the id to onAdhanToggle. After the switches come the enabled count and, when masjidMode is on, a "Masjid mode" line. The action card content writes its badge only when the badge is non-null. Some constructor fields are carried but not yet read in the bodies: the qibla times, the uri handler, the bearing list, and the timeline's size, mode and actionHandler. I'll keep them in the signatures so the constructors match whatever creates them, though that still needs a look at the call sites.

For tests, I want to pin down the following. Extra days appear only with showExtras, and tapping a row reports that row's day. A null name writes nothing. The scroll effect clamps to the last index and leaves an empty list alone. Close resets the selected day to null. The compass tap reports the current heading, and the city fallback appears for an empty string. Each restart calls its function with changed | 1, and the ReligiousAvatar restart keeps its argument order.